The activation dialog checks that the install folder is writable and performs registration through one helper, while the work of fetching and replacing the application jar lives elsewhere. Activation should go through the jar downloader, and a refused registration must leave the existing jar untouched.

Today, after resolving the install path, the dialog sets errorCode to 2 when the path is null or when ActivationKeys.isWritable(path) is false. It then blocks through the helicopter's dialog handler and calls ActivationKeys.register(name, path, key), falling back to ActivationKeys.registerWithoutKey(name, path) if that fails. Because what these calls lead to ends up in the jar on disk, I want both the writability check and the registration and download steps to live with the code that writes that jar. So I route them through Downloader.checkWritable, Downloader.registerAndDownload and Downloader.downloadJar, rather than keep two helpers that could disagree about the same folder.

The surrounding flow stays as it is: a null path still yields errorCode 2, and the success flag still decides which branch runs next. Whether ActivationKeys is still used anywhere else needs a look before touching it.

A test should pin down three things. First, entering a made-up number shows the failActivationKey message and disposes the dialog. Second, checkWritable reports true for a temp directory. Third, when both download calls return false, the existing HeliX.jar keeps its contents.